Alert answers are tracked in scattered, inconsistent ways. The alert dialog, the slider and the dialog's button listener each report results through different helpers and alert types. An alert the user already cancelled or answered can still come back. Each alert should be shown only once, and its outcome should be remembered across restarts, the same way everywhere it appears.

Today the dialog fragment does two things through AlertHelper for the alert it hosts in mode 1. On cancel it calls reportResult with false. On resume it calls isStillValid, and if that fails it calls dismiss(). Elsewhere, DismissListener works on an AlertRecord and the slider on an AppAlert, each with its own tracker. So whether an alert counts as answered depends on where it was shown. I want one helper keyed by the AlertMessage id and stored in the SDK preferences. checkOutcome returns true only while no outcome is stored, and setOutcome stores the boolean. In the fragment, cancel becomes setOutcome(alert, false) and the resume check becomes checkOutcome. Routing all three callers through the same store is simpler than keeping the older helpers in step with each other.

A null alert counts as not showable, so on resume the dialog is dismissed. setOutcome ignores a null alert. Along with this, DataFormatException now comes from the proto package, and isRunning becomes isFinishing. The ScreenHost interface and its other implementers probably need the same rename, which I still need to check. A test should pin down that cancelling stores false and that a later resume dismisses the dialog.